When profiles are shown as fields, tapping an account row in the recents search opens the current user's profile instead of the tapped account's. Tapping a row should open that account's profile, showing the name and picture the row displays. Otherwise search can't be used to look at other people.

In openProfile, the PROFILE_FIELDS branch passes currentUser to RayProfileActivity.openUserProfile. It ignores the userId, username and imageUrl the method receives, so every row opens the same profile. The fix is to build a User from those arguments and pass it. I plan to wrap a CommunityUser filled with userId, username and imageUrl and leave its other fields null. The row already carries exactly these values, so I don't need an extra lookup or network call before opening the screen. The other fields will be null, and the profile screen probably fills them in or copes without them. That needs a look. The FEED_POSTS branch stays as it is.

A test should run a search, click the first account row, and check two things. The next started activity should be RayProfileActivity, and its "user" extra should be a User whose id matches the tapped account (11 in the fragment test). That pins down that the id survives the conversion into a User.